The seekable back-animation action still refers to its animator and transition through the names `TargetAnimator` and `LevelSource`, which no longer match the rest of the animation code. Callers and tests should build the action with `SeekableTransitionState` and `SeekTransition` instead. The settle behaviour must stay exactly as it is now.

Today `SuspendingAction`'s variant 3 constructor takes a `TargetAnimator`, an `AnimTarget` and a `LevelSource`. In `animateTarget`, if the target state's value differs from the requested target and the animator has a level, it runs a `LevelBlock` on the animator's context. Otherwise it does nothing. If the values are equal, it reads `durationNanos` from the source, divides by 1000000L to get milliseconds, and tweens progress back toward 0 over the remaining time. The naming is what is wrong here. The types are really a seekable transition state and its transition, and other files are probably moving to `SeekableTransitionState`, `SeekTransition` and an `AnimateToBlock`, so this file has to follow.

I keep the control flow the same and change only types, the local name `level` to `transition`, and the comment. The alternative is to keep the old names alongside the new ones as aliases, but that leaves two vocabularies in the code. Still to check: the block class rename and its constructor arguments (animator, target, transition, null, 0) must line up in their own file. The test should keep pinning down two things. Settling to a new target switches `targetState`. After `seekTo(0.5f)`, settling to the same target returns progress to 0f.